The global settings admin RPC service cannot be served by the embedded web server, because the server only creates servlets from a class and has no way to supply its user provider and root configuration. The admin global settings page therefore has no working backend. The service should be reachable at its admin GWT path, set up with the program's own components.

Today GlobalSettingsAdminRpcServiceImpl has only one constructor, and it takes an EffectiveUserProvider and a RootConfig. The WebServer registers servlets by class through webApp.addServlet, so the container has to create the instance itself. That probably needs a public no-argument constructor, which this class lacks. I can add one that looks up both collaborators in SpringContext: the user provider by class, and RootConfig by the bean name "rootConfig". It then delegates to the existing constructor. That constructor stays, so tests can still pass their own fakes.

I would rather not change the registration to hand over a ready-made instance. The new snippet service uses the same no-argument-constructor pattern, so the two stay consistent. One edge case is that the Spring lookups run when the servlet is created. The context therefore has to be ready by then, which I still need to check. WebServer also has to map the class to /gwt/admin/globalSettingsAdmin. A test can keep using the two-argument constructor. A wiring check should confirm the servlet gets created under that path.